In the XC activity classes, the import of BaseActivity sits on its own after the kotlin.Unit import, away from the other com.aj.app.parent.apps imports. The imports should be grouped and ordered consistently across these activities so they read cleanly and don't churn in future edits.

XCSeriesActivity imports com.aj.app.parent.apps.BaseActivity in a stray spot: after kotlin.Unit, separated by a blank line, instead of next to BaseActivity$$ExternalSyntheticLambda7, Constants and PurpleApp from the same package. Nothing breaks, since Java doesn't care about import order. But it looks like an afterthought, and it makes the file disagree with a normal import sort. The same pattern appears in XCMovieActivity, XCSeriesPlayActivity, XCChangePlaylistActivity, XCCatchUpCategoryActivity and XCSettingActivity.

I'll move the BaseActivity import up into the com.aj.app block, just before the BaseActivity$$ExternalSyntheticLambda7 import. I'll also drop the extra blank line it leaves behind. The other option would be suppressing or ignoring the order. Moving the line is simpler and matches what an IDE would produce. XCSettingActivity needs more work, because its java.util and kotlin imports sit in the middle of the com.aj.app ones and have to go to the end. Behaviour stays exactly the same. The only check needed is that each file still compiles and has no duplicate or lost imports.